Several adapters and dialogs still cast the results of view lookups, such as the gift image in the received-gifts list, even though the lookups already return the needed type. The IDE flags these as redundant. I want the casts and the imports they leave unused gone, with no change in behaviour.

In ReceiveGiftAdapter's bind code, the gift image view is fetched with helper.getView(R.id.iv_gift_image), cast to ImageView, and passed to GlideUtils.loadImage. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the loadImage parameter and the cast is noise. SendGiftAdapter already assigns getView straight to a LinearLayout without a cast, which supports this. InputDialog's findViewById calls are in the same state and get the same cleanup.

Inference only works if loadImage takes an ImageView. I still need to check that GlideUtils has no overload that makes the call ambiguous or picks a different target type once the cast is gone. Removing the cast does not add a runtime check. A wrong view type would still fail with a ClassCastException at the same call. The unused import must go too, or lint will complain again. There is no logic to test here. The code must compile, and gift images should still load in the receive and send lists.